The account screen tests and helpers still reach into internal singletons such as JoypleGameInfoManager, JoypleUserService and JoypleIAAService, and a static `auth` handle. They should go through the public `Joyple` facade that games use. That way the tests exercise the real entry points and are not tied to internal classes.

ScreenTestSupport.start() puts the login screens back to their defaults. It does this by calling JoypleGameInfoManager.GetInstance() directly, first registerAuthProviders() with no arguments, then setActiveGuestTypeInLoginUI(false) and setEnableFBRestrictionUI(false). The sibling tests do the same with `auth.loginByUI`, `auth.showProfileByUI` and JoypleUserService.requestProfile. JoypleMainActivity asks JoypleIAAService.getInstance() about privacy options. All of these depend on internal managers instead of the published surface.

I'll route the three resets through Joyple.Common.SetAuthProviders(), SetActiveGuestTypeInLoginUI(false) and SetEnableFBRestrictionUI(false). I keep the same argument values so the defaults stay "no providers, no guest, no restriction". I'll then drop the JoypleGameInfoManager import here. I also need to remove the static `auth` import in the screen tests and swap in Joyple.Auth, Joyple.User and Joyple.IAA. One thing needs checking: that an empty SetAuthProviders() really clears the providers the way registerAuthProviders() did. If it doesn't, providersNotEnabledHaveNoButtons would pick up state left over from another test.